Opening a brand screen either reuses whatever web popup is on top or pushes a blank one. Back then hides the brand but leaves the popup behind, and a second brand opened from a notice disturbs the first. Each brand should open in its own popup.

Today applyPageState pushes an "about:blank" popup only when the stack is empty or the top popup already shows a brand. Otherwise it draws the brand into whatever popup is on top. So back hides the brand screen but leaves an empty popup that needs a second back. Also, collectScreenEvents filters only on isInitializedState, so a covered brand screen probably still takes the newer brand's events and rebinds. I will push a popup per brand with pushPopupFromWidget(brdId, 1, false), making the brand id the popup's URL. Going by the intent in my comment, the same brand already on top should stay rather than stack again. That still needs a check in the stack code.

WebViewPopup has to learn that such a URL is not a page. It should skip loadPage for it and close itself when the brand screen hides. The brand screen's lifecycle owner becomes the popup, and screen events are also gated on isEligibleInternal, so only the top brand reacts. Tests should cover several things. One back should empty the stack. A reopened brand should count down on the new root. A notice for B001 over B002 should leave two popups, with B002 still shown. An unknown brand should show the invalid-brand dialog.